On the video detail screen, leaving the screen during the short delay before the automatic start press can cause playback to start anyway after the user has paused or left. The danmaku overlay is also never released when the activity is destroyed, so its resources outlive the screen. Pausing should reliably stop pending playback, and destroying the screen should clean up the danmaku view.

On resume, the activity posts an anonymous Runnable on the player with postDelayed. After about a second, it presses start if the player is not in the playing state. Nothing keeps a reference to that runnable. If onPause runs inside that window, it pauses and releases the player, and then the queued press still fires and restarts playback in the background. I'll store the runnable in a field when posting it and call player.removeCallbacks on it at the top of onPause, before onVideoPause. If it was never posted, the field is null, and removeCallbacks with null should just do nothing. That still needs a quick check.

The danmaku view is paused in onPause but never released. I'll override onDestroy to call mDanmakuView.release() and null the field so later calls are skipped. A test should cover two things. Pausing immediately after resuming must leave the player not playing after the delay. Destroying the activity must release the danmaku view.